The bus-ticket order form ignores the insurance a station offers with a trip. When the route comes with cover, the passenger row should show the station's default cover, the passenger should be able to choose another, and every total should include it: the form total, the price breakdown, the saved unpaid order and the amount the cashier charges. Today a one-passenger 成都北门 to 绵阳 order with ￥3 default cover still comes to ￥50, and ￥45 after a ￥5 red packet. It should be ￥53, and ￥48 with the red packet.

When the order data answer comes back in OrderCreateActivity, the code checks that mOrderData exists and carries a full price. Only then does it treat the trip as valid. From there it sets up the refund notice from getCanCancelTicket and goes on. It never reads the insurance that comes with that answer, so insuranceDatas and defaultInsurance are never filled from it. The passenger row probably shows no cover, and the totals hold only fare and service fee. That is why the cashier fixture shows ￥50.0 and ￥45.00 after the red packet.

My plan is to take the station's insurance from that same answer, inside the full-price branch. I would set insuranceDatas from mOrderData.getInsuranceList(), then walk the list and keep as defaultInsurance the entry whose getInsuranceDefault is "1". A separate insurance lookup would mean another request with its own timing. Reading it here ties the cover to the same answer that already decides whether the trip is valid. The existing pricing and insurance-row code probably already works from insuranceDatas and defaultInsurance, so it should pick up the cover without further edits. I still need to check that it refreshes after this answer arrives.

There are some edge cases. If several entries are marked "1", the loop keeps the last one. If none is marked, defaultInsurance keeps whatever it held before. I need to confirm that this means "no cover" and not a stale value. I also need to check whether getInsuranceList can return null for routes without insurance, because the loop would fail on null. The comparison uses the "1".equals form, so a null default flag on an entry does no harm.

The tests have to follow the new amounts. In the cashier test, the class comment should say the ￥53 includes the default insurance. The order amount reads ￥53.0 and the payable after the ￥5 packet reads ￥48.00. The success screen shows 48.00元. Choosing 暂不用红包 gives ￥53.0, as does reopening with isUsedCoupon set to 1. The totalPrice passed on after paying becomes "53.0". The display formats stay as they were, one decimal for the full amount and two after the discount. I am only changing the numbers.

The form test should check that 乘车意外险 appears on the row and the total is ￥53.00. The cover dialog should offer 3 choices, and picking 乘车意外险(高额) should raise the total to ￥55.00. The saved unpaid order and the cashier's totalPrice should then carry 55.00 and 55.0. For two passengers the total is ￥106.00, and the price breakdown has three lines, with "￥3x2" sitting between fare and service fee.